Screens that save images through DownloadManager do not share one contract. DetailActivity keeps a private images list and implements getImages and removeImage. MainActivity uses selectedEntries and onImageRemoved. The receiver and host interface sit in a separate download package. Because each screen names the pending list and the completion callback differently, the receiver cannot treat all hosts alike. I want every host screen, this detail screen included, to follow a single contract in the app.wallpaper package, with no change to what happens when a download finishes.

Today DetailActivity keeps a private images list of (image, download id) pairs and exposes it through getImages. DownloadCompleteReceiver is built with this activity and calls removeImage when a download finishes. removeImage drops every entry whose image id matches, so a duplicate id goes in one call and an unknown id changes nothing. Once the list is empty it shows the success dialog, but only if the fragment manager's state is not saved and the manager is not destroyed. MainActivity does the same job under other names: selectedEntries and onImageRemoved.

I am moving the host interface into app.wallpaper as ImageListHost. It has a mutable queue property and a download callback, and every screen has to match it. In this file I switch the two imports to app.wallpaper and replace the private images field and its getImages override with an overridden queue var. I rename removeImage to download and point the filter and the emptiness check at queue. The filter logic, the isEmpty guard and the state-saved check all stay as they are. I also reword the comment above the receiver registration so it names download.

A property in the interface is simpler than a getter paired with a private field, and it matches how MainActivity already exposed selectedEntries as an override. The method name download is a poor fit, because the method handles a finished download and does not start one. I keep it anyway so all hosts match the shared interface.

Other code needs updating too. The receiver must call download and read queue. FavoriteActivity and MainActivity get the same rename. The code that adds pairs to the list before a download, probably in DownloadHelper, needs a check for references to the old names.

Tests should pin down that download removes every pair with a matching id and leaves the queue unchanged for an unknown id. They should also check that the dialog path runs only once the queue is empty.